The filter checkbox adapter looks up its row views (the checkbox and the label) through a separate `AppResourceIds` holder instead of the project's generated resource IDs. Other widgets and adapters import that holder from several different packages. We want these lookups to use the standard `R.id` references directly, so the IDs stay tied to the layouts and the extra indirection goes away.

Right now `onBindViewHolder` in `FiltroChekboxAdapter` takes the model at the given position. It sets the `BPSCheckedTextView` found via `AppResourceIds.checkboxView` to `model.checked` and the `BPSTextView` found via `AppResourceIds.labelText` to `model.label`. The click listener looks the checkbox up again, flips `model.checked`, writes the new state back, and computes whether the apply button should be enabled. The holder is imported here from `it.bps.scrigno`, while sibling files import something of the same name from other packages. Why those copies exist is unclear. The layouts already declare these IDs, so going straight to `R.id.checkboxView` and `R.id.labelText` is the plain route. That is better than consolidating the holders into one shared package, which would keep the indirection. The same swap is being made in `MovimentiAdapter`, the info/error/toolbar widgets and `InfoBottomSheet`.

I need to confirm that `R` resolves in this file, whether through the package or an import. I also need to check that the row layout really defines `checkboxView` and `labelText` with those exact view types. Otherwise `findViewById` returns null, or the wrong type is returned at bind time. The toggle and the any-checked logic for enabling the button stay as they are. A test should bind a row and assert that the checkbox state and label match the model. It should then click the row and check that `model.checked` and the checkbox both flip. Finally, it should check that the button-enabled value becomes false only when no item is checked.